The kids-themes test feeds themes without a cover image, so the path where a theme's cover picture is fetched and decoded never runs under test. A broken image download or decode in the kids screen would go unnoticed. The test should give at least one ordinary theme a real cover picture, served by the local test backend, and keep checking the rest of the kids flow around it.

Right now KidsJobTest answers /KBS/api/kids/kidsThemes with a "Dino" ordinary theme carrying only id, name, themeType and ktSort, plus a "Top" topRanking theme. With no coverImg, whatever loads theme covers never gets a URL. I want Dino to carry a coverImg pointing at backend.url() + "/dino.bmp", and the backend to answer that path with real picture bytes from Screens.picture(). That helper probably already produces an image the app can decode, but I still need to check what format it returns against the .bmp name. Stubbing the image loader instead would skip the code I actually want covered.

Under Robolectric's default graphics the decoded bitmaps are not real, so the image path can pass or fail for the wrong reasons. That is why I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, as SysImageShowJobTest gets too. The "Top" theme stays without an image, so a theme with no cover still has to work next to one that has a cover. The existing /KBS/api/kids/all answer and the T-Rex song flow stay as they are. The test should show that the cover request is served and that the rest of the kids flow still behaves the same once a real image is in play.